The captcha image options getter on UIHeperUtil is misspelled as getImageOptNoMeory, a typo for "Memory". It should read getImageOptNoMemory so the name says what it does. Every captcha screen that calls it should use the corrected name and behave exactly as before.

UIHeperUtil exposes getImageOptNoMeory, which builds DisplayImageOptions with cacheInMemory(false) and cacheOnDisk(false) for captcha images. Each captcha fragment calls it with a URL carrying a fresh keystr from FileUtil.getUUIDName() when code_img is tapped, and on setup, except BindingSecondStepFragment, which makes its other call in sendCode() instead. In UpdateMobileFirstStepFragment that happens in two places. The misspelling makes the method hard to find and easy to copy wrong. A straight rename is the fix. I won't keep a deprecated alias, because the callers are all inside the app and an alias would just keep the typo alive.

Renaming the method means every call site has to change in the same step, or the build breaks. That covers UpdateMobileFirstStepFragment, BindingFirstStepFragment, BindingSecondStepFragment, ForgetPwdFirstStepFragment and probably other captcha screens; I still need to search for any remaining getImageOptNoMeory references. The method body stays the same, so caching behaviour doesn't change. Compiling the project is the real check. A small test could confirm the returned options turn off both memory and disk caching.